When a player holds one of the roster postures while carrying a weapon built from these art presets, the character keeps playing the weapon's own idle and walk animations, so the posture never shows while standing or moving. What I want is this: while a roster posture is held, the posture's idle and walk clips play in place of the ones picked for the weapon, and once the posture is dropped the preset's own motions come back. Without that, the roster postures look broken on every preset-built weapon.

Right now the preset hook builds each weapon from its preset. It sets a style provider that switches to ArtStyles.STANCE while StanceTracker reports the player is in a stance, then adds the family's stance combo and living motions from the chosen StanceSet. For one exact item, er_animations:moonknight_greatsword, it writes its own idle and walk poses over those. All of this is decided when the builder runs, so the living-motion map is fixed per style. Nothing looks at whether a roster posture is active, which is why the posture's clips never reach the idle and walk slots.

A roster posture is runtime player state, not a style, so I can't express it by adding more style combos. I'm not going to add a new style either. The style provider already answers the stance question, and stacking another condition on it would tangle the two systems. The better place is the capability the builder makes. I'll set a constructor that returns an anonymous WeaponCapability subclass, and its getLivingMotionModifier(patch, hand) calls super first and then passes the result to RosterStances.override along with the patch's original entity. If that returns null, meaning no posture is held, the normal map stands. This keeps the stance and moonknight motions intact when no posture is active. It also lets the posture decide, from the map it is given, which entries to replace. RosterStances.override has to be written elsewhere, and I still need to check that it never mutates the map that super returns.

For tests, I want to pin down three things. With no posture held, the returned map is identical to the preset's, including while in a stance. With a posture held, idle and walk come from the posture and the other motions are unchanged. After leaving the posture, the original clips return on the next query.